The ad SDK's Retrofit service interface declares its calls as returning the unclear type `k`, imported from `c.a`. Callers cannot tell what kind of stream they get, and the code is hard to read or maintain. Each of the four endpoints (ad place config, media config, user-behavior tracking, ad-place call logging) should return the standard RxJava 2 observable type by its real name. Request parameters and paths must not change.

Right now AdService imports `c.a.k` and uses it as the return wrapper for getAdPlace, getMedia, trackUserBehavior and callAdPlace. The package is `io.reactivex` style in spirit: this SDK's sibling GenericApi uses the same `c.a.k` import. That points to `k` being RxJava 2's Observable under an unclear name. I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<ApiResponse<...>>`. The annotations, query names and body types stay exactly as they are. GenericApi gets the same treatment so the two interfaces in this package agree.

I'm choosing io.reactivex rather than rx.Observable because the runpay module uses RxJava 1, and mixing versions here would break the SDK's Retrofit call adapter. That adapter probably needs to be the RxJava 2 one, which I should check in the Retrofit builder. Callers that subscribe to these methods still need a look, and they probably need their own unclear operator names renamed too. A test should build the Retrofit service and check that each method returns an io.reactivex.Observable that emits the parsed ApiResponse.